After a load ends early, either because there are no layers or because it was stopped before starting work, every later call to startLoad on BatchLoader is refused with "previous task is running, please stop first". A new load should be able to start once the previous one is finished or cancelled.

Right now startLoad refuses to start whenever `task` is non-null. It relies on the task clearing itself when it finishes. The runnable's two early exits never do that: the "mLayers invalid" path and the "LoadRunnable canceled!" path both just return. In both cases `task` keeps pointing at a dead future, and the loader stays locked until something else resets it. A cancelled task that is never cleared causes the same problem even when it did not exit early.

I want to fix this from both ends. The guard in startLoad should use isRunning(), which by its intent treats a task as running only while it is neither done nor cancelled. I still need to check that it actually does that. Each early return should also set `task` to null, so the field does not hold a stale reference.

One concern is that run() is not synchronized while startLoad is. A late cancelled runnable could null out a task that a newer startLoad just created. That needs a look.

Tests should cover three cases. A start with empty layers is followed by a working start. A stop before run is followed by a working start. A second start while a load is really running is still ignored with the warning.